Several Robolectric job tests carry their own private copies of the same helpers. Each one has its own code to tap a node by its click action, to wait for text and print the screen, to let the use cases' one-second pause and the calls after it run, to wait for a condition while the main looper's clock runs on, and to GET a backend path with the session's token. The copies drift, each file repeats the same imports, and every new test file would copy them again. These helpers should live once, in the shared started-app test support, and keep behaving exactly as they do now.

StartedApp already supports the tests. It launches activities, answers the image picker, and prints the compose tree through `screen`. It has no tapping or waiting helpers. So ToolJobsTest and MedicalRecordJobsTest each define `tap`, `see`, `settle` and `backend` on their own, and MenuAndProfileJobsTest defines `node`, `tap` and `until`. The bodies are almost identical. They repeat the Looper and Duration imports in every file. The only real differences are the waiting times, 10 s in `see` and 15 s in `node` and `until`, and the way each file taps.

I'll put these into StartedApp's companion object and have each take the ComposeTestRule as a parameter. The companion is where `screen` already lives, and the helpers need the rule and nothing from one app instance. The backend GET is different because it needs `client()` and `backend.baseUrl()`. So it becomes an instance method, `fetch(path)`, on StartedApp itself. I could have made a base test class to hold the rule and helpers. But the tests each create their own `compose` rule and `app` field, and a base class would change how JUnit finds the rule. Plain functions that the tests call through thin private wrappers need the least change in each test.

There are two tap styles, and I must keep both. The first, from ToolJobsTest and MedicalRecordJobsTest, takes the first node in the merged tree that matches, as a substring unless `exact` is set, and fires OnClick. It doesn't wait first. That matters because on a 640dp screen some buttons lie below the edge or under the bottom bar. The second, from MenuAndProfileJobsTest, first waits for the text in the unmerged tree. Then it picks the first or last merged node and uses OnClick if that node has it, or a real click if not. If I merge these into one, I change what some tests do. So the first stays `tap` and the second becomes `tapShown`, and each file keeps the helper it used before.

Now the edge cases. `until` must still move the main looper by 50 ms on each poll. If it doesn't, delayed posts never run and the wait spins out its full 15 s. On a timeout it must still print the screen as "not $what" and the latest toast before it throws again. The message from `node` changes a little, from "no '$text'" to "not '$text'", because it now goes through `until`. That only affects the text printed on failure. `node` with `last = true` reads the last index from `fetchSemanticsNodes().size - 1`. That holds up only because the wait has already made sure the list isn't empty. `settle` keeps its 1500 ms looper step and its twenty rounds of a 50 ms sleep with `waitForIdle`. `see` keeps its 10 s limit and prints "FAILED $name" on a timeout.

For the call sites, each test's private helper becomes a one-line forward, so the test bodies stay as they are. MenuAndProfileJobsTest's `tap` forwards to `tapShown`. After that, the now-unused imports come out of each test: Looper, Duration, Request, shadowOf and SemanticsNodeInteraction, where they're no longer needed. StartedApp gains the compose test imports, ShadowToast and Duration. Other test files probably have the same copies and still need a look.

The existing job tests are the check here. ToolJobsTest, MedicalRecordJobsTest and MenuAndProfileJobsTest should pass unchanged. In particular, the menu tests should still reach items under the bottom bar through `tapShown`. The tests that check backend state should still read the same bodies through `fetch`. The flows that rely on `settle` for the one-second pause should still find their results on the screen.